The queue list screen is tied to classes that are being retired elsewhere in the project: the old playlist view model, the old text-entry dialog and the old playlist selection fragment. With those gone, the queue screen no longer compiles. Saving the queue as a playlist must keep working the same way for users: choose "save queue", get a name prompt, and have the open playlist picker refresh afterwards. The queue screen should move to the current shared view model, dialog and playlist fragment so it builds and behaves as before.

QueueListFragment gets its view model with ViewModelProviders.of(getActivity()), so it shares one instance and its LiveData with the other fragments of the activity. It implements EditTextDialogFragment.OnTextEnteredListener for the name prompt. It finds the fragment tagged "SelectSongPlaylistFragm", checks for SelectSongPlaylistFragment2, and calls fetchPlaylists() so the picker refreshes. saveQueueAsPlaylist() calls viewModel.requestSavePlaylist(). An observer then builds the name dialog with newInstance when the received Boolean is true. All of these types are going away, so each reference has to move to its replacement.

The view model becomes PlaybackViewModel, fetched from the same activity scope. If I scoped it to the fragment instead, the queue screen would stop sharing state with the other screens. The listener interface and the newInstance call move to InputDialog. The instanceof check and the cast move to PlaylistFragment, and the tag string stays unchanged. The trigger in saveQueueAsPlaylist() becomes requestShuffleState() on the new view model. That name does not obviously describe a save request, so I still need to check in PlaybackViewModel that it really starts the flow the Boolean observer here listens to. If it does not, the name prompt would never appear.

The null check and the booleanValue() check on the received value stay as they are, so the prompt still opens only on true. The dialog keeps its arguments: this fragment as target, the "PlaylistNameEditDialog" tag and the save_queue title. I should also confirm that the fragment registered under "SelectSongPlaylistFragm" is now a PlaylistFragment, or the refresh will quietly do nothing. A test should choose save queue, check that the name dialog appears, enter a name, and check that fetchPlaylists runs on the open playlist fragment.